Loading a bitmap from a URL in `ImageLibrary.getBitmapFromURL` never closes the input stream or disconnects the HTTP connection. Each call, whether it succeeds or fails, leaves network resources open. Over many image loads this can exhaust sockets or leak memory. Resources should be released after every call.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, connects, takes its `InputStream`, and hands that to `BitmapFactory.decodeStream`. It then returns the bitmap, or returns null after an `IOException`. Neither the stream nor the connection is ever closed. That holds on the success path and on the exception path, so every image fetch leaks a stream and a connection.

I plan to declare `connection` and `input` as null before the try. The finally block can then reach both. It closes the stream first, swallowing any `IOException` from `close` so cleanup can't replace the real result. Then it calls `disconnect()`. The null checks matter because the URL constructor, `openConnection`, `connect`, or `getInputStream` can each throw before one or both of the variables is set.

I'm keeping the finally block instead of try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, so it still needs an explicit `disconnect()`, and the target Android API level may not support try-with-resources anyway. The bitmap is fully decoded before the stream closes, so the return value doesn't change. The method's behaviour of returning null on failure also stays the same.

A test should check that the stream is closed and the connection disconnected both after a successful decode and after a thrown `IOException`.